Some slides fail as soon as they are measured. This happens when two sibling views are placed against each other on the same axis, for example one below the other while that other is above the first. RelativeLayout then reports a circular dependency. Such screens should lay out normally, with the placement that was set first kept.

Right now `rule` looks up the child's `RelativeLayout.LayoutParams` and calls `addRule(verb, subject)` without any checks, then applies it. When the subject sibling already holds a rule that points back at the child, the layout has a two-view loop, and RelativeLayout refuses it. Before adding the rule, I want to find the anchor by `subject` in this view. I then scan its `getRules()` array, where each index is a verb and each value is a view id. If a rule names the child and sits on the same axis as the new verb, I skip the new rule. RelativeLayout resolves horizontal and vertical dependencies separately, so a vertical rule on one side and a horizontal rule on the other is not a loop. Those pairs must still be applied, which is why I need a sorted table of the vertical verbs (`ABOVE`, `BELOW`, `ALIGN_BASELINE`, `ALIGN_TOP`, `ALIGN_BOTTOM`) for a binary search.

I could instead strip the anchor's older rule, but keeping the first rule leaves the earlier placement intact and touches only the view being configured. There are a few edge cases. The anchor may be missing, may be the child itself, or may not have RelativeLayout params. The child may have no id: parent-alignment rules store -1, which equals `View.NO_ID`, so I have to exclude that case or I would get false matches. This check only catches direct two-view loops, not longer chains. A test should lay out two mutually placed siblings without an exception, and it should confirm that a rule on the other axis is still added.